The monthly attendance calendar needs to work with the calendar library's current date-background API. The calls the screen uses today to colour days and to clear those colours probably no longer exist in the library version the project now uses, so the screen either fails to build or shows no colours. Days should again be coloured red, orange, green or blue by attendance verdict, and stale colours should be cleared when the month is redrawn, with the same colour priority as before.

For each date, the screen counts cancelled, present, pending and absent classes (c, p, pe, ab). It colours the day by calling setBackgroundResourceForDate on caldroidFragment with an android.R.color.holo_* resource id. Later calls overwrite earlier ones, so a mixed day ends up with absent first, then pending, then present, then cancelled. Before repainting, a loop walks every date of the current month and calls clearBackgroundResourceForDate and clearTextColorForDate. The fragment probably now takes Drawables for backgrounds rather than resource ids, so those resource-based calls no longer fit.

I'll use setBackgroundDrawableForDate and clearBackgroundDrawableForDate instead. I'll turn each colour id into a Drawable with getResources().getDrawable, which gives a colour drawable for a colour resource. ContextCompat.getDrawable would avoid the deprecated overload on newer API levels. The plain Resources call matches how the activity already reaches resources, though, and behaves the same for these colours. I'll keep the order of the four if-blocks so the overwrite priority doesn't change. The clearing loop only needs its background call swapped so it pairs with the new setter. I'll leave the setTextColorForDate calls as they are, but I should confirm whether that method takes a colour resource id or a resolved colour in the library version in use.

Any other screen that uses the resource-based background calls still needs a look. A test, or at least a manual check, should confirm a few things. A day with only an absent class shows red. A day mixing absent with other verdicts still shows red. A day with only cancelled classes shows blue. Moving to another month and back leaves no leftover backgrounds from the earlier drawing.